A deep link to the expert tab with a sport type (for example "basketball") only lands on that sport's page the first time, before the type list has loaded. If the user has already visited the tab and the link arrives again, it should still switch to the expert tab and select the named type's page. The test should cover that second arrival as well as the first.

The existing test in ExpertTypeFragmentTest fires one new intent with main_default_show set to "/home/guess/expect/fragment" and type "basketball". It then checks that the main viewpager is on item 1, that typePages() is on item 1, and that the "篮球" title tab is selected. That only covers the cold path, where the types are not loaded yet. A deep link arriving after the fragment already holds its types probably goes down a different path that was never checked. So I want the test to move the tab away first: click "足球", confirm typePages() is at 0, and send the main screen back to tab 0 with showTabsCurrentItem(0). Then I fire the same link again.

The intent building and idle() call will repeat, so I'm pulling them into a small deepLink(type) helper. The second pass should check that the outer pager returns to 1 and the type pager moves to 1. This state can only go wrong after a first load, so the test has to pin it down. If the second pass fails, the fragment's handling of an incoming type once the list is loaded still needs a look.